The video publish screen is out of step with the rest of the video module. The shared recording/draft state it reads, the draft-box manager and the rich-text helper it uses have been reorganized and renamed, so the screen no longer builds against them. The screen must keep working as before: the back button returns to editing for a loaded draft, saving updates an existing draft or creates a new one, publishing carries the draft id, and previously saved text with @-mentions is restored. Nothing the user sees should change.

The publish activity depends on static state in VideoRecordController for almost everything. It checks `draftEditing` in onBackPressed and discardAndExit to decide whether to reopen the editor or just finish. It checks `fromDraftBox` to choose between updating and inserting a DraftBoxEntity, to attach `draftId` to the publish entity, and to show the back and cancel views. It restores the content field from `contentText` and `atFriendsJson`, and it copies `videoCoverFrame` into both the publish entity and the draft entity and `videoCoverPath` into the draft entity. It also imports DraftBoxManager from the `video.download.draft` package and calls `RichTextUtils.toContent` to serialize the mentions.

Those names have changed. DraftBoxManager now sits in `video.download.db`. The rich-text helper is `toAtFriendsJson`. On the controller, the two draft flags are `isDraftLoaded` and `isFromDraft`. The restored text is `title`, the mention JSON is `content`, and the cover path is `coverPath`. The cover-frame value is now read from a field called `duration`. So this screen has to follow the new names, and I don't want to add compatibility aliases on the controller. Aliases would mean two names for the same static state, and they could drift apart the first time someone writes to only one of them.

The edit I'm making is a mapping and nothing more. Every condition keeps its structure: the update-versus-insert branch still needs both the draft flag and a non-empty `draftId`, and the back button still checks only the loaded-draft flag. The two flags stay separate, and I need to map each one to its own successor and not merge them. `isDraftLoaded` replaces `draftEditing` in the back and discard paths. `isFromDraft` replaces `fromDraftBox` in the save, publish and visibility paths. If I swap them, the screen still compiles but misroutes the back button or makes a duplicate draft.

The restore path needs care because the names now follow the entity's meaning, with `title` as the plain text and `content` as the @-friends JSON. That matches how buildDraftBoxEntity fills `boxEntity.title` from getRealText and `boxEntity.content` from the mention serializer. So `title` goes to setRichText as the text, and `content` goes to JsonUtils.parseAtFriends. If I reverse them, the JSON gets parsed as plain text and the mentions are lost without any error. The name `duration` for the cover-frame field is unclear, since it reads like the clip length and not the chosen frame time. I still need to look at the controller and the editor that set it, to confirm it holds the same value that `key_frame_time` and `videoCoverFrame` expect.

Other call sites that used the old controller names, the old DraftBoxManager package or `toContent` probably have to move in the same way, because the old names are gone. The compiler will point them out. Fields that keep their names, like `videoPath`, `videoDraftTag`, `videoPathArray`, `musicId` and the music position and duration, need no change here.

For tests, I'd want three things pinned down. First, a draft opened from the draft box and saved again calls DraftBoxManager.update and does not insert a new row. Second, publishing from a draft carries the same `draftId`. Third, a round trip works: save text containing @-mentions to a draft, reopen it, and get the same visible text and the same mentioned users. I'd also check that the cover frame saved with a draft or sent with a publish matches the frame the user picked in the editor, not the clip length.